The push-notification code keeps local variables that only re-hold a value that already exists. In the broadcast receiver, `summary` just copies `message`. In the tracking activity, `url` just copies `alio_messageLink`. These aliases add noise and hide where the values really come from. I want them gone, with no change in behaviour.

In AppLinkIOBroadcastReceiver, when a big-picture notification is built, `message` is copied into a local `summary`. That local is used once, in `setSummaryText`. The tracking activity does the same thing: `alio_messageLink` goes into `url`, which is only passed to `Uri.parse` when the action is "LaunchDeepLink" or "LaunchWebURL". Neither alias is transformed or reassigned between copy and use, so each is a pure rename. Passing the original variable directly keeps the exact same value.

I could instead rename the originals, but `alio_messageLink` matches its `alio_*` extras key and is used elsewhere, so inlining is the smaller edit. Nothing else needs to change here, but I should still check that `summary` and `url` are not read anywhere later in their methods. A test should confirm that the notification's summary text still equals the incoming message. It should also confirm that the VIEW intent's data URI still equals `alio_messageLink`.